The singleton in feedops that every screen uses to push, open, show and navigate to views is called DataManager. The name hides its real job, which is managing the stack of on-screen pages. It should be renamed to describe that job, and every caller and test in the app should be updated to match. Nothing should change in how it behaves.

SystemSettingView imports DataManager only to call its open method when type is 1 and UserStore.getUserInfo() is non-null, which opens the profile editor from ViewFactory.individualInfoParams(). Other callers use the same instance for pushView, showView, sendAction, navigate and getCurrentView. None of them touch anything data-related. The class is really the page stack, so I am renaming it to PageStack rather than adding an alias or a wrapper. A wrapper would leave two names for one singleton and keep the misleading one alive.

This is a pure rename. Here I swap the import and the single call, and leave the type 1 check outside the else-if chain exactly as it is. Every other reference needs the same change: click listeners, card and filter views, IndividualInfoView, the Robolectric and on-device tests, and comments that name the class. Any remaining uses elsewhere still need a search. The existing tests that push the settings and message-tab views through the singleton should pass unchanged under the new name.